The callbacks in the MBSR/MBCT screens name their raw-payload parameter `str`. In practice that value is always a JSON string that gets parsed into a bean. The generic name hides this, which makes the handlers harder to read and review. The parameter name should say that the value is JSON, and it should read the same way across these screens.

In MBSRFrontIntroViewModel, two callbacks take a string called `str` and pass it straight to JSON.parseObject. One is the HttpObserver.handler for "/mbsrGuide/getIntroduce", which parses it into MBCTIntroduceBean. The other is the RxBus "MBCT_MENTOR_INFO_CLICK" BindingConsumer.call, which parses it into MBCTMentorBean. The existing comment on the mentor callback already calls the payload a JSON MBCTMentorBean, so `json` is the more accurate name. The same pattern shows up in MBSRConsentViewModel's refresh and commit handlers and in MBCTMusicActivity's getTodayTarget handler, and I'm renaming those too so they stay consistent.

This is a pure local rename of an overriding method's parameter. It doesn't change the signature, override resolution, or behaviour. Parsing, the ordering comments (item set before setTimer, showTipsDialog raised before parsing) and the catch blocks all stay as they are. The one thing to check is that each `str` reference inside these bodies is updated, so no stale identifier is left behind. No new test is needed beyond a successful build. Existing behaviour around parsing and the null service on MBCTMentorBean is left untouched.